The walk-pet profile screen has fallen behind the shared helpers and models it uses. The toast helpers, the guard that wraps starting an edit screen, the field names on the pet registration data, and the per-type values carried by the pet edit results have all been renamed across the project. This screen still calls them the old way, so it no longer builds. It should use the current names everywhere while behaving exactly as it does now. That covers editing name, type, breed, weight and device, the walking-pet delete refusal, and reading edit results back.

Today this activity calls the toast helpers as plain functions with the context as the first argument, as in showToastRes(this, R.string.select_type_before). It wraps each startActivityForResult for the name, breed and weight rows in launchSafely. It reads and writes registerData.mixed and registerData.useMobile. In onActivityResult it takes the edited value from PetEditType.Name, Sex, Age and Weight through one generic value property. The shared code has moved on from all of these, so every one of these call sites is now stale.

The cause is a migration across the whole project. The same rework shows up in PetProfileActivity, SocialRegisterActivity and P3AudioRecordActivity, where the toast helpers are now extensions called as this.showToastRes(...) and this.showToastText(...). PetRegisterEditTextActivity now reads type.name, type.birthday, type.isMale and type.weight in place of type.value. So the fix here is to follow along. The launch guard is runOnce. The registration data uses isMixed and isUseMobile. Each edit type exposes a property named after what it holds.

I could keep the old names alive with aliases or wrapper functions instead. That would leave two spellings in the codebase and undercut the point of the rename, so I'll move every call site in this file to the new forms. The breed text is formatted in four places: on init, after a type change resets the breed, in the breedMap observer, and after REQUEST_PET_BREED returns. All four must switch to isMixed so they stay consistent. The device row reads and writes the mobile flag in two places. The write still sets it to item == null, so choosing the leading null entry in petList still means "use the phone".

The edge cases come from keeping behaviour unchanged. The Sex result still maps true to SexEnum.MALE and false to FEMALE; only the property is renamed to isMale, and its meaning is kept. The early return when getEditValueFromIntent gives null stays, along with its side effect of skipping the photo handling below it. The checks that block breed selection while registerData.type is PetTypeEnum.NONE, and that refuse deletion while walkPetRecord?.isWalking() is true, stay in front of their toasts and keep their return@onClick exits. I should still check whether runOnce guards against repeated taps the way launchSafely did. If it treats concurrency differently, a quick double tap on a row could open two edit screens. I also want to confirm that the this passed to the intent builders inside the runOnce lambda still resolves to the activity.

Nothing else in this file needs a new shape. The other screens are being moved over as part of the same migration, and any remaining caller of the old names will fail to compile, which makes the build a reliable check for anything missed. I'll still search for leftover uses of mixed, useMobile and PetEditType value in files outside this set, since Java callers or reflection-based code would not be caught the same way.

For tests, the main thing to pin down is the round trip through onActivityResult. A Name, Sex, Age or Weight result should land in registerData and in the matching row text. Sex true should give MALE. A breed result should update both breed and isMixed and refresh the breed row. Picking the phone option should set isUseMobile and pass it to formatPetName. Beyond that, tapping breed with no type should show the select-type toast, tapping delete on a walking pet should show the working toast, and neither should open a screen or a dialog.